When a location search finds no matching place, the results list in the location search screen still shows the places from the previous search. This happens both when the backend returns an empty position list and when it reports no data. A search with no match should leave the list empty and show the "no result" notice, so users are not offered stale places.

At present the response handler in Location_search_fragment clears `data` only inside the branch where `returnCode` is "1" and `showlist` is not empty. Two cases keep the old rows on screen. The first is a successful reply with an empty list: the handler skips the clear, hides `no_search_result_rl`, and notifies the adapter with the old items. The second is the else branch, which covers a non-"1" code: it only shows the notice and never touches the list. I keep clearing in place with `data.removeAll(data)`, because the adapter was built on that same list object and swapping in a new list would probably break that link. I move the clear up, just after the non-empty check on `result`, so every reply with content starts from an empty list.

The notice then depends on whether `showlist` is empty. The else branch also has to notify the adapter and call `Utility.reSetListViewHeight`, otherwise the cleared list is never redrawn. HomePage has the same pattern of keeping old rows and gets the same treatment. The test should run a search that finds one place, then a search that matches nothing, and check that the adapter count is zero and the notice is visible.